In the Google accounts manager, the fields, constructor parameters and return types use opaque short type names such as icw, jiu, ict and bop. Because of this, anyone reading the account lookup code cannot tell what executors it runs on, what the auth client is, what comes back from an account-name lookup, or which failure triggers the fallback path. The class should declare these types with their real, descriptive names. The goal is that the async account-resolution code is readable and consistent with the surrounding code, which already uses the Guava future types. Behavior must not change.

Right now GoogleAccountsManager keeps two executors typed as icw, an auth client typed as jiu, and getAccountNameFromId declared to return ict. That method builds a future on backgroundExecutor from AsyncTask2 through ide.l. It then passes that future to hzs.i, which catches bop.class and recovers through a DispatchingAsyncFunction with kind 13. Elsewhere, TaskDispatcher and ProcessingCallable are switching to Guava's AsyncFunction, AsyncCallable and ListenableFuture, and ibp.INSTANCE is becoming DirectExecutor.INSTANCE. So the unclear names here are the same concepts under different spellings. TaskDispatcher case 0 already calls transformAsync with manager.callbackExecutor, which fits an executor service.

I plan to retype the two executors as ListeningExecutorService and have getAccountNameFromId return ListenableFuture. I'll change the authClient field and its constructor parameter to DelegateProvider, and name the caught exception class GoogleAuthException instead of bop. I'm keeping this as a pure rename, not reworking the hzs/ide helper calls into ListenableFutureChain as TaskDispatcher does. The goal is the same behavior with readable types, and rewriting the chain would risk changing which executor the fallback runs on or which exceptions it catches. The constructor's trailing reserved byte arrays and its argument order stay the same, so callers only have to line up on types.

What else needs checking: every place that builds this manager or reads these fields has to agree on the new types. The exception rename has to point at the same class that bop was, or the catch stops matching. A test should make the primary lookup fail with GoogleAuthException and confirm the fallback function still supplies the name. It should also confirm that other exceptions still propagate, and that a successful lookup resolves unchanged.